The screen-content code that builds the dropdown options, the instalment group, the people list and the person page talks to the Compose runtime through short names that are unclear, such as F.o_2, F.c0_2, composer.z() and composer.a0(). Nobody can tell from reading it what is being remembered, skipped or keyed, or what kind of state each field holds. I want these call sites to use the real Compose runtime types and methods, with the same behaviour as now, so the composition logic can be read, reviewed and kept up to date alongside the other screen files.

Right now ScreenContent switches on kind and renders one of four fragments. Each branch uses the same guard: if the changed bits masked with 17 equal 16 and composer.z() is true, it calls composer.M(). Otherwise it opens groups with R(id), reads a slot with I(), compares it against F.k_2.a, stores a value with a0(...) and closes with r(false). The fields and constructor parameters use F.c0_2. The instalment branch casts its inputs to F.f0_2, F.h0_2 and F.i0_2 and reads each with h(). Functionally this is ordinary Compose code, but the names hide that.

The problem is readability. The shapes match the runtime API exactly. z/M is getSkipping/skipToGroupEnd. R/I/a0/r is startReplaceGroup/rememberedValue/updateRememberedValue/end. g and i are changed and changedInstance. F.k_2.a is Composer.Companion.Empty, and N.g_2.b(key, lambda, composer) is ComposableLambdaKt.rememberComposableLambda. D.m_2.c(composer, false, id) sits between two remember blocks. It probably ends the current group, opens the next one and returns its slot, which fits Composer.nextRememberedValue. For the states, c0_2 is MutableState, h0_2 is MutableIntState with getIntValue, i0_2 is MutableLongState with getLongValue, and f0_2 is the parcelable double state with getDoubleValue. Because these mappings are one-to-one, I rename call by call and leave the control flow alone. I could wrap the remember-or-create pattern in a helper, and the code invites it. That would change the group structure and the keys, though, and would mix a refactor into what should be a pure renaming.

The cases I have to watch are the casts. The person-page constructor and the general constructor take MutableState, but kind 1 casts tertiary to MutableLongState. That only works if MutableLongState is a MutableState, which it should be in the runtime. The double state stays a concrete ParcelableSnapshotMutableDoubleState cast from primary because that is what callers put there, so I keep the concrete type and don't widen it. In kind 2, quaternary stays cast to N2.c_2, and in kind 3 it becomes MutableState. The remember keys must stay exactly as they are. The option click keys on the callback with changed and on the value with changedInstance. The open handler keys on the target and the person. The long-press handler keys only on the person. The group ids, such as -1200296305 and -1223017271, stay untouched, and so does the $changed flag 6, 384, 390 or 432 passed on each call, because any change would shift slot positions.

Other code has to move with this. ChequeScreens builds these objects and uses the same composer methods, including startRestartGroup in showEditScreen. AccountFormPage holds the seven state fields. FieldContent has the same remember pattern. All of them need the same types, or the constructors stop matching their callers. Other helpers such as u1.s_2.D, f2.a_2.a and T2.m_2.y0 keep their names for now. They are outside the runtime, and I don't want to guess at them.

Several comments still mention composer.z(), composer.M() and S2.i_2 pairs. Those need a separate look so they describe the new names. I'll leave them as a follow-up rather than guess at wording.

A test should confirm that behaviour is unchanged. Recomposing the dropdown with the same callback and value should reuse the stored OptionClick. Changing the value should rebuild it. The long-press handler should survive a change to the state alone. The instalment steppers should still decrement and increment the same MutableIntState. The empty hint and the long-press hint should remain mutually exclusive.